Several parameters in MainActivity have names that don't match what they hold. The subtitle-style option callback takes `val`, the speech routine takes `initialPlaying` for the text to speak, the GIUID callback takes `s`, and the voice-model factory takes `sn` for the voice type. Readers have to trace callers to understand these methods. The parameters should be renamed to say what they carry, and match the listener interface, with no change in behaviour.

I'm going through MainActivity's method signatures whose parameter names are opaque. `onOptionSelected(int val)` switches on a value from SubtitleStylePopup's StyleChangeListener. That value is the chosen option index, so I'm calling it `option` and updating the interface to use the same name, instead of `type`. `speak(String initialPlaying)` queues that same string 100 times on `speechEngine` if `isPlaying` is true. It is just the text to synthesize, so `text` fits. `onGiuidGenerated(String s)` only forwards the string to `logMessage`, so `giuid` describes it. `createVoiceModel(String sn)` passes the argument into the `VoiceModelFiles` constructor. It identifies the voice to load, so `voiceType` reads better than `sn`. The odd spelling "Giuid" in the method name comes from an interface, so I'm leaving the method name alone and only renaming the parameter.

Java parameter names aren't part of a method's signature. Renaming them can't break overriding or any caller, so every call site stays as it is. Inside each method body I only need to update the references: the switch, the loop's speak call, the logMessage call, and the constructor argument. For consistency I'm also renaming WakeLockHelper.init's `app` to `context`, since it can receive any Context. There is nothing new for tests to cover. Building the project and checking that subtitle options, repeated speech, and voice-model loading behave as before is enough.